The diagnostics status screen reads location permission, push-notification consent and the registration ID through an older preferences API. Settings now live in one shared preferences store, so the screen has to report from it. Otherwise it may show values that differ from what the rest of the app acts on, which makes support diagnosis misleading.

Today addLocationSection fills "Location Allowed For App" from prefs.isLocationAllowed(). addNotificationsSection fills "Push Notifications Allowed For App" from prefs.arePushNotificationsAllowed() and "Registered With GCM" from whether prefs.getGcmRegistrationId() is non-empty. Settings are moving into the new Preferences class in com.solbetor.finder, and SessionState already reads the registration ID through Preferences.getRegistrationId(). So the status screen should use the same accessors: isLocationEnabled(), isNotificationsAccepted() and getRegistrationId(). I'm keeping the row labels, the StringUtils.isNotEmpty check and the entry keys as they are, so only the data source changes. The device-capability and system location entries do not go through prefs and keep working as before.

I still need to check how the prefs field here is declared and built. It probably has to become the new Preferences type, and whatever old class held the removed accessors may have callers elsewhere. I also need to confirm that the new accessors read the same stored keys, or that those keys are migrated. If they aren't, existing users would see false or an empty registration until they re-grant. A test should set each preference and assert that the matching status entry reads "true" or "false", including an empty registration ID.